When the backend can't be reached, changing the phone number or password (and removing a favourite) fails badly instead of telling the user. These screens should show "访问网络失败", stay open, and let the user request a new verification code again.

Right now EditPwd, EditPhone and MyCollection2 pass whatever comes back in onAccessComplete straight to JSON.parseObject. When the network call fails, object is probably null. Parsing that and then reading "success" breaks the screen rather than giving any feedback. EditPhone has one more problem. Its "get" request starts a countdown on the code button, and if the request fails, the button presumably stays stuck counting down. So each callback needs to check for a null object first, show "访问网络失败" and return. In EditPhone, a failed "get" should also reset time to 0 so the button goes back to its prompt. A single guard at the top is simpler than adding checks inside every branch for each flag.

In ProfileTest I stop the backend after the existing cases and check a few things. Pressing sure on the phone screen shows the toast and does not finish the activity. Pressing getYzm afterwards brings the label back to "点击获取验证码" within the wait. Confirming a valid new password while offline shows the same toast, and the password screen stays open. StudyTest gets a matching check for removing a favourite.